The lifecycle hooks on AliveDetector are named prepare() and release(). Those names suggest resource setup and teardown. In practice they fire when detection starts working and when it is about to stop. Subclasses such as ActionWorker use them only to log and send handler messages. The hooks should get names that say when they fire, so implementers don't mistake them for resource management.

AliveDetector declares abstract prepare() and release(). The worker loop calls prepare() at the start of its try block, before the frame loop. It calls release() in the cleanup path, after stopping videoSource and releasing faceProcessor. ActionWorker's overrides only log "didStartWorking" / "willStopWorking" and post messages 1 and 3 to checker.handler. The name release() sits right next to faceProcessor.release(), which really does free resources. That invites confusion, and someone could wrongly add teardown code there.

I'm renaming the hooks to onStarted() and onStopping(), which fits the existing onFinished() callback. The order and placement of the calls do not change. The hooks stay abstract, so every subclass must rename its overrides in step. ActionWorker is one; any other AliveDetector subclasses probably need the same edit, or the build breaks. No test of behaviour should change. A test should pin down that onStarted fires before frames are processed and onStopping fires once during shutdown, after faceProcessor.release.